Several places build composition locals and mutable state by passing the equality policy through an opaque static field, `o1_2.a`. Readers cannot tell which policy this is. Each of these sites should name structural equality explicitly, without changing behavior.

Right now `PreferenceTheme` builds `themeProvider` as a `P_2` from `o1_2.a` plus `PreferenceThemeLocalDefault.Default`. That default throws when it is used. The same `o1_2.a` value appears in `LocalViewModelStoreOwnerProvider`, where it is passed to `P_2`, and in `FallbackLambda`, `FalseProvider` and the `TextSheet` composable, where it is passed to `j2.e_2.H0`. Judging by how it is used, it is probably the structural equality policy singleton. However, the name says nothing, and anyone reading these providers has to go look it up. I'll replace each use with `SnapshotStateKt.structuralEqualityPolicy()` from the Java sites, or `structuralEqualityPolicy<Any?>()` in Kotlin, and drop the `I.o1_2` imports.

The main thing to confirm first is that `o1_2.a` and the runtime's structural policy really are the same object, or at least behave identically. If `o1_2.a` is some other policy, such as referential or never-equal, this swap would change recomposition behavior. Other files still need a scan for leftover `o1_2.a` uses. A useful test would check that setting state to an equal value does not trigger an update, and that `themeProvider` still falls back to the throwing default.